The approval tests repeat the same setup and approval steps over and over. Several tests each submit an adviser's order through two API calls, log the manager in and open an approvals tile, and tick rows, confirm and check the success toast. The tests should say what they mean in one line each, so the flows read clearly and a change in the app needs fixing in one place.

Today `orders()` in OrderApproveListActivityTest builds two orders in a loop. Each loop pass calls `saveSalesOrder` with a fresh customer and a deal amount, then calls it again with `saveType` 2 to submit. After that it logs in as MANAGER, taps 订单审批 and waits. It returns the ids, but the callers in the hunks I have ignore the result. The approve-together test then ticks rows 0 and 1, taps btnAudit and btnOk, waits, and asserts the "审批处理成功!" toast. The same order submission is copied in OrderFromApprovalTest and ApprovalsAndPostilsTest. The same open-tile and tick-and-approve steps appear in AuditListActivityTest for 战败审批. So the cause is plain duplication across MissionTestCase subclasses.

I'll put three helpers on MissionTestCase: `submittedOrder(name, mobile)`, `approvals(tile)` and `approveTicked(count)`. I'm choosing these over a per-class helper because the steps cross test classes. `submittedOrder` can be static since it only calls the APIs. `approveTicked` ticks the first `count` rows, which covers the two-row cases here. `orders()` becomes void because the ids are unused, and I should check that no other test in the class reads them. The existing assertions must stay as they are: the top activity is the list activity, there are 2 rows, and two orders end at status 3. Those prove the refactor keeps the same behaviour.